Some local variable names in NewPoliticFragment no longer match what they hold. The banner's LinearLayout parameters carry a "Relative" name. The banner's pager is a generic "viewPager". In the static factory, the fragment instance is called "newsFragment" even though it is a politics fragment. These names mislead anyone reading or changing the banner setup or the factory. I want the names to describe what each variable actually is. Behaviour must stay exactly the same: the same banner sizing and the same fragment creation.

In the banner setup, the fragment builds a LinearLayout.LayoutParams sized to the screen width with wrap-content height and stores it in bannerRelativeLayoutParams. That name suggests RelativeLayout, which it is not. It also finds the BannerViewPager by R.id.bannerViewPager and stores it in viewPager. That sits awkwardly next to viewPagerLayoutParams and viewPagerPadding, which describe the pager's frame and padding. The pager gets a RelativeLayout.LayoutParams whose height is the screen width minus the left and right padding, times 9/16. In newInstance, the created NewPoliticFragment is named newsFragment, likely a leftover from a news screen.

I will rename bannerRelativeLayoutParams to bannerLayoutParams, viewPager to bannerPager, and newsFragment to fragment. The aim is to make the code honest about types and roles. I am not restructuring the sizing logic or pulling it into a helper. Keeping this to a pure rename keeps the change trivially reviewable with zero behaviour risk. I am leaving viewPagerLayoutParams and viewPagerPadding as they are. They still read sensibly, since they describe the pager's parameters and padding. Every use of each renamed local has to follow: the setLayoutParams calls on the pager and the banner, and setArguments plus the return in the factory.

These are method locals, so nothing outside the file can reference them. Other files changing alongside this one are probably unrelated to these names. No new test is needed. The existing build, and any screen check of the banner keeping its 16:9 frame, should behave identically.